The bundle loaders and ApiUtility call the debug logger with bare numbers like 5, 10 and 15. Nobody reading the call can tell which is an error and which is a warning. The levels should be named, meaning the same everywhere, so log calls stay readable and consistent.

In ResourceSubClassBundleLoader the "NOTE Bundle empty for" message goes through DebugOutput.log at level 10. The catch block logs the exception through ApiUtility.myDebug.log at level 5, then goes to ErrorLogger and returns null. ResourceClassBundleLoader and ApiUtility hard-code the same numbers, and ApiUtility also uses 15 for detail messages. Meaning depends on the number alone, so a typo or a stray value passes unnoticed. I'll use DebugSubsystem's named levels instead: DEBUG_LEVEL_ERROR for the 5 calls, DEBUG_LEVEL_WARNING for 10, DEBUG_LEVEL_FINE for 15. This replaces a literal with a name and nothing more. I am not re-grading any message, even ones like "got bundle data loaded" that hardly read as warnings.

The other files need the same treatment in the same pass, so the loaders and ApiUtility stay consistent. I still need to look for any remaining literal levels in them. A test should check that each constant equals the number it replaces. Otherwise filtering through check() and which messages come out would change without anyone noticing. The catch path should still return null.